Every emulation view model builds its own preferences store as soon as it is constructed, even when nothing ever reads it. Only the screen that stores its display kinds needs those settings, so they should be available there, and only at the moment they are asked for.

Right now ControlViewModel creates an AppPreferences from the application as a plain property during construction. Every subclass and every direct instance pays for that, and a bare Application, as a lifecycle factory or a test might hand in, has to support preferences access before anything else happens. The only consumer is the display-kind storage that EmuInputCoroutine uses, which works through the DiscViewModel name. I move settingsRepository onto DiscViewModel and make it a getter over application, so nothing touches preferences until someone reads it.

The trade-off is that each read builds a fresh AppPreferences. That is probably fine if it is a thin wrapper over the platform's shared preferences, but I still need to check that it holds no cached state. Any caller that reaches settingsRepository through a ControlViewModel reference will stop compiling and has to use DiscViewModel instead, so I need to look for those. A test should show that constructing ControlViewModel never touches preferences, and that a DiscViewModel still reads and writes display kinds through settingsRepository.